The activities that beep (the live mode and the simulation mode) create their tone generator and play their feedback beeps using bare numbers for the tone type and the volume. Anyone reading the code cannot tell which sound is meant or that the volume is the maximum. That makes the audio feedback hard to review or change. I want every beep and every tone generator setup to say in readable terms which tone and which volume level it uses. What users hear must not change: the same tone, at the same volume and for the same duration.

Right now LiveMode builds its ToneGenerator on AudioManager.STREAM_ALARM with a volume of 100. It does this inside a try block, and if construction throws a RuntimeException it waits and tries once more with the same arguments. Every beep afterwards is toneG.startTone(93, 50), or startTone(93, 200) for the longer beep next to the direction arrows. The beeps play when Bluetooth auto-connects, after each bt.send when the service is available, when a valid frame arrives, on both branches of the speaker toggle, and in the arrow handler. SimulationMode does the same through a field initializer and its own startTone(93, 50) calls.

The code has no bug. The trouble is that 93 and 100 are bare numbers with no meaning attached. The Android framework already names both. I expect 93 to be ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD and 100 to be ToneGenerator.MAX_VOLUME, and I'll confirm both against the SDK before relying on it. Using those names makes the sound choice readable, and it keeps behaviour byte-for-byte the same, because the compiler inlines the same values.

I could add private static final constants to each activity, something like BEEP_TONE. The framework constants are better. Both activities use them, so there is no duplicate definition to drift apart. They also tell a reader exactly which framework tone is playing, where a local alias would only hide it. A shared helper that wraps the beep would be a larger refactor than this needs, so I'm leaving the call sites in place.

I have to be careful about which 100s and which durations I touch. The this.wait(100) in the retry path is a delay in milliseconds, not a volume, so it stays as it is. The durations 50 and 200 are durations passed straight to startTone, not tone identifiers, so they stay literal too. The arrow handler keeps its 200 and all other call sites keep 50. Both ToneGenerator constructions in the retry logic need the new volume name, or the retry would read differently from the first attempt. The OnAudio checks around the beeps are not part of this work and stay as they are.

Beyond LiveMode, SimulationMode needs the same treatment: its toneG field initializer and its startTone calls in the speaker toggle and after a new simulation frame is accepted. Once both are updated I'll search the whole project for startTone( and for new ToneGenerator( with numeric arguments. That catches any other screen, or any later part of these two files, that still uses 93 or 100, so the codebase ends up consistent.

There is little to test here since nothing observable changes. A small unit check could assert that ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD equals 93 and ToneGenerator.MAX_VOLUME equals 100, which pins the assumption that this is a pure rename. If there is a seam for injecting the tone generator, an instrumented or mocked test could also verify two things. First, a Bluetooth send or a valid frame still calls startTone with that tone and a duration of 50. Second, the direction-arrow path still uses 200. Otherwise a quick manual run that toggles the speaker and sends a command, to hear the same beep, is enough.